The payment-area response callbacks, including RequestDataCallback, still declare their failure and success overrides with the old `network.ApiCall`/`ApiResponse` wrapper types. `BaseResponseCallback` is moving to Retrofit's `Call`/`Response`, so these overrides no longer match and the module won't build. Move every callback onto the Retrofit types and keep current behaviour exactly.

RequestDataCallback extends `BaseResponseCallback<GetRequestResponse?>` and overrides `onCustomFailed` and `onCustomSuccess`. Both take `ApiCall`/`ApiResponse` from the `network` package, call super, and hide the activity's progress through `BaseActivity`. The base class is probably switching its hooks to `retrofit2.Call` and `retrofit2.Response`, so these overrides stop matching. The same mismatch hits the sibling payment callbacks. One of them, SendCreditsCallback, imports the wrappers from `contract` instead of `network`, so a search on a single package name would miss it.

I'll change only the imports and parameter types and leave the bodies alone. The bodies already call `body()`, which Retrofit's `Response` provides. Keeping a thin adapter around the old wrappers would just delay the breakage. The nullable generic arguments stay as they are, so the overrides still line up with `BaseResponseCallback<GetRequestResponse?>`. I'll also check other callers of the old wrapper types before removing them. A test should confirm that hideProgress still runs on both the failure and success paths.